The five-minute refresh throttle and the 30-second, one-retry request timeout are typed out as literal numbers in many screens. Tuning either means hunting through every activity and adapter, and the copies can drift apart. Each value should be set in one shared place.

In this activity the refresh path compares chaTime with 5 * 60 * 1000. If the last stamped load is newer than that, it only calls finishLoading(true) and onRefreshComplete and sends no request. The request path builds a DefaultRetryPolicy of 1000 * 30 with one retry and DEFAULT_BACKOFF_MULT. The same numbers are written in other forms elsewhere, such as 30000, 30 * 1000 and 5 * 60 * 1000, across DiscoveryActivity, ChosePayTypeActivity, the community and advice screens, and RightHistoryAdapter. I want named values on a shared config class, probably AppConfig: one for the cache window and one each for the timeout and the retry count. Each call site uses those names and keeps its own backoff multiplier. Here that is DEFAULT_BACKOFF_MULT; most other sites pass 1.0f.

The values must stay at 300000 ms, 30000 ms and 1 retry so behaviour does not change. An empty datetime still gives a huge chaTime, so the request is still sent. Files that do not import the config class yet need the import. The debug logs still print 300000 as a literal, which could mislead if the window changes later, so they need a look. A test should pin the three values and check that a refresh inside the window sends no request while one outside it does.